The Retrofit clients built in BookRecommendActivity and in other screens all run with Retrofit's default HTTP client, so their API responses are not cached. Repeated visits to these screens go back to the network every time. We want every one of these clients to share one caching HTTP client setup.

In BookRecommendActivity each Retrofit instance is built in place from a base URL and a Gson converter, one for the AppConfig.TAG 16711682 branch and one for 16711681. None of them sets a client, so Retrofit makes its own plain OkHttp client with no cache. The bookshelf recommend frame, the splash-end fragment, the home and userinfo fragments and probably more screens follow the same copy-and-paste pattern, so caching is missing everywhere.

I'd rather not pull all the builders into one factory, because base URLs, service interfaces and even converter charsets differ from screen to screen. The smaller step is to pass one client from OkHttpUtil.setCache() to each builder through .client(...). The base URLs and converters stay as they are. I still need to check that setCache() returns a usable client with a valid cache directory, and whether it builds a new client on every call. A test should confirm that both TAG branches end up with the cached client and still hit their original base URLs.